The activities still call the old Java-style helpers on `NfcModule` and `Setting`: `setMainContainer(...)`, `setCustomToolbar(supportActionBar, ...)`, `hideKeyboard(this)`, `incorrectDataHandle(this@Activity, ...)`, and getter/setter pairs like `setAuth(true)`. These helpers have been converted to idiomatic Kotlin. The sign-up screen, like the other activities, needs updating to the new property and extension-style API so it compiles again and reads consistently. Behaviour stays the same.

This activity sets its root view with `setMainContainer(container)` and configures the toolbar through `setCustomToolbar(supportActionBar, R.layout.toolbar_with_arrow, false)`. It hands `this` to `hideKeyboard` and `this@SignUpActivity` to `incorrectDataHandle`. After a successful sign-up it sets `auth = true` inside the settings block. The base class and settings class now expose `mainContainer` as a property and `setCustomToolbar` as an extension on the action bar. `hideKeyboard` and `incorrectDataHandle` use the receiver activity implicitly, and the auth flag is a Kotlin property named `isAuth`. So the old calls probably no longer resolve.

I'll follow the pattern used in the login, medic, taskmaster and main-user screens. That means assigning `mainContainer = container`, calling `supportActionBar.setCustomToolbar(...)`, and dropping the explicit activity arguments. The `auth` assignment becomes `isAuth = true`. The `id`, `token` and `role` assignments in the same block already use property syntax and stay as they are. The settings used in `CheckInId` are already `setting.latitude` and `setting.longitude`.

One thing to check is whether `supportActionBar` is nullable. If it is, a receiver-style call needs a nullable extension, and I should confirm how the extension is declared. A build plus a smoke test should cover the essentials. After signing up, `isAuth` should read true, and the flow should still open `EmailConfirmationActivity`.